The data-management settings listener looks up its confirmation and toast messages through bare integer resource IDs such as 2131886441 and 2131886209. Nobody can tell which string a number means, and the number silently points at the wrong text, or at nothing, once resources are reordered or regenerated. I want every string lookup in this listener to name its resource symbolically. The support-email, remove-data and open-cancel-page confirmations and the clear-cache toasts must still show the same text as today.

Each branch of DataManagementClickListener builds a message and then either hands it to parent.showConfirmDialog with a tag or shows it in a long Toast. The message comes from fragment.getString or context.getString, and the argument is always a literal integer. Action 0 formats the support address and PrefsHelper.getInstanceId into a string. Action 1 and the default branch fetch plain strings. The clear-cache branch formats one of two strings, depending on whether an exception was caught, and passes the clear-cache action label as the argument. These literals only work as long as the generated R table keeps the same values, and they tell a reader nothing.

The fix is to import com.prirator.slideshow_icloud.R and swap each literal for its named constant. Those are confirm_send_support_email, confirm_remove_data, message_api_key_send_failed, tv_setting_saved, clear_cache_action and confirm_open_cancel_page. I am not adding local constants or a lookup table for these IDs, because that would just freeze the numbers under a different name. Using R keeps the build in charge of the values. Format arguments, dialog tags, toast duration and popBackStack all stay as they are. The mapping from number to name has to be exact. 2131886442 is also used in ApiKeyCallback, where it is message_api_key_send_failed, so the same constant appears in the failure path here.

The other classes that still use numeric IDs, such as MobileSettingsHost, BillingController, TvMainActivity and the weather callbacks, get the same treatment so the naming is consistent across the project. A test should click each action and check that the resolved dialog or toast text matches the named resource, with the format arguments filled in. In particular, the clear-cache success and failure toasts should both contain the clear_cache_action label.